On the expert list and on an expert's answers page, if the first load fails because the device is offline and nothing is cached, pulling up to load more once the connection is back does not show the experts or their answers. The user is left with an empty list. After a failed start, a pull-up should fill the list with the first page. A search that matches no expert should also finish cleanly, with the header no longer showing "正在刷新".

The question lists, the points shop and the sex-tab fragment all share one weakness. The list adapter is only created from the cache or when a header (refresh) response arrives. The load-more branch (case 2 in their handlers) appends to simpleQueryList and calls adapter.notifyDataSetChanged() on the assumption that the adapter already exists. When the first refresh fails offline with no cache, the adapter is null, so a later pull-up has nothing bound to show rows through. The fix in those screens binds a MyAdapter over the list inside the load-more branch when none exists yet. The expert screens very likely use the same header/footer handler shape, so they need the same guard. I would rather add it there than force a header refresh on pull-up, because that would change paging.

In this test class I add a case for both screens. It creates an answer by the expert first, then goes offline and starts ExpertActivity and ExpertDetailActivity with expertIntent(). It goes back online, drags each list up by 300, and waits until EXPERT and the answer text appear. That pins down that the footer load alone brings the first page in.

I also extend the search test with a query that matches nothing. It waits until refreshing(experts) is false, using the helper now in AnswerTabBase that looks for the "正在刷新" header text, so the empty result is known to settle. Then, like the other screens' tests, I finish the search, intro and invite tests with oneQueue(), so the requests they start are checked before the test ends rather than leaking into the next one.